Confirming a card order exists only as a suspend extension function on CardOrderOverviewViewModel. Callers that launch jobs need a reusable block they can hand to a launcher, the way other view model actions are being packaged. Without it, confirmation has to be wrapped ad hoc at each call site.

Today confirmCardOrder is a suspend extension on CardOrderOverviewViewModel. It takes a nullable CardOrder and returns at once for null, with no tracking and no loading state. For a real order it sets loadingState and clears it again through setValueOnMainThread(false). That works when called directly, but a launcher that expects a suspend (CoroutineScope) -> Unit block gets nothing it can take as-is. The same packaging is being done for other view models, such as the GPay verification jobs and the card label and card settings helpers. So I'll add a small class that holds the order and the view model and implements that function type, importing CoroutineScope.

The class only forwards to confirmCardOrder. It ignores the scope and does not touch the null guard or the loading-state handling, so behaviour stays in one place. I'll keep the order nullable, so the early return still applies. It stays public because confirmCardOrder is public. Call sites that launch this work probably need a look, to use the new block where it helps. A test should check that invoking the block with null does nothing, and that with an order it behaves exactly like calling confirmCardOrder directly, including the loading state going back to false.